The store detail screen crashes in several cases when the store's coordinates are missing or malformed. If the screen opens without a "lat" or "lng" extra, the stored value becomes the text "null" rather than empty. Tapping the navigate button, or receiving a geocode result, then tries to parse it as a number and crashes. Separately, when no map app can handle the Google Maps fallback, the app tries to open a market page for Baidu Map, and that also crashes on devices with no app store. The screen should stay up in all of these cases and do nothing harmful.

Right now `latEnd` and `lngEnd` are filled with `intent.getStringExtra("lat").toString()` (and the "lng" equivalent). Calling `toString()` on a null extra gives the literal string "null", so the null checks after it never fire. Later, `onGetGeoCodeResult` builds a `LatLng` from `latEnd!!.toDouble()` and `lngEnd!!.toDouble()`, which throws `NumberFormatException` on "null", on an empty string, or on any non-numeric text. The navigate button (`spGo`) uses the same coordinates to hand off to Baidu or Gaode through `MapUtil`, with the Tencent branch also opening the Gaode navigation call. Those branches probably parse the values too, so they fail in the same way. If none of those apps is installed and nothing resolves the Google Maps intent, the code shows a toast and fires a `market://` intent with no handler check, which throws `ActivityNotFoundException`.

First, I'll read the extras with `?: ""` so a missing value becomes empty instead of "null". Empty is not enough on its own, since garbage strings can still arrive. So at each place that parses the coordinates I'll guard with `toDoubleOrNull()` and bail out quietly when either value doesn't parse. In the click listener that means an early `return@setOnClickListener`. In `onGetGeoCodeResult` I'll add the check to the existing early-return condition, so no marker is drawn. Validating once in `onCreate` is the other option I considered. It would spread state across the class, and it wouldn't cover values that change later. Checking right where the values are used keeps each failure point local. The old `== null` checks become redundant, but they do no harm, so I'll leave them.

For the market fallback, I'd rather not add another `resolveActivity` check. On newer Android versions that check can return null because of package visibility rules even when a store exists. Wrapping `startActivity` in a try/catch for `ActivityNotFoundException` handles the real outcome directly. The toast has already told the user what is going on, so I swallow the exception without doing anything else. I'll also update the comment that currently says the launch throws.

Tests should cover these cases. Starting the activity with no lat/lng extras, then tapping the navigate button, must not crash. A geocode callback with a valid result but non-numeric coordinates must return early. With no map apps and no market handler installed, tapping navigate must show the toast and leave the activity running. Valid numeric coordinates should still navigate and draw the marker as they do today.